The main activity's Robolectric tests check navigation and list contents, but not what happens when a user acts on the overview, calendar and week screens. Nothing covers these flows. A FAB entry creating an item dated to the day or week on screen. Tapping a class or week event to open its details. Cancelling a class or deleting an exam from the long-press quick actions, with the delete waiting for confirmation. The week screen's Today action. These paths should be covered end to end so that regressions in dates, targets or confirmation show up in tests rather than in users' hands.

The test class already starts the activity, opens drawer areas and reaches ViewPager pages through `start`, `open` and `page`. It creates fixtures such as classes through `createClass` and assignments, and it reads visible strings through `texts`. Every assertion so far concerns what is displayed or how it is sorted. None concerns what a tap leads to. The new scenarios need three pieces of plumbing: finding a list row by its text, driving the FAB menu, and checking which screen was launched.

To find a row, I search the view tree for the TextView whose text matches. From there I climb parents until the parent is a RecyclerView, which gives the item root. That root is what owns the click and long-click listeners. Clicking the TextView itself might not reach them. For the FAB, I click `main_fab` and look inside `fab_menu_container` for the child whose texts contain the label, then click its `child_text`. That matches how a user picks "New Exam" or "New Class". Some pages probably start an item without a menu, as the calendar assignments page does, so that test clicks the FAB directly.

Detail and editor screens seem to open through `SingleFragmentActivity`, with the fragment class passed as `KEY_FRAG_CLASS`. Other intents may be started first, so the helper drains started activities until it reaches one carrying that extra. It then asserts the fragment name. The object comes back through `DBObjectUIPresenter.getObjectFromIntent`. That lets tests assert on the model instead of on UI text: the exam date equals today, the assignment due date equals today, the new class starts on `ModelUtils.getFirstTDayForWeek` of the shown week, and a tapped event's `SingleEventProxyObject` wraps the same `OccurrenceObject`.

Quick actions go through a PopupMenu, so I reach them with `ShadowPopupMenu.getLatestPopupMenu()` and call `performIdentifierAction`. The delete test has to pin down the confirmation step. The exam must still be listed after choosing delete, and it disappears only after the positive button of the latest AlertDialog is clicked. Cancelling a class has no such step here, and the class should simply vanish from today's schedule.

The week view is hard because events are drawn, not built as child views. I draw it once into a bitmap so its layout is computed. Then I scan a grid until `hitTest` returns something. From that point I dispatch a down and up pair to the parent container, with the raw position on screen and the event offset back to local coordinates, because the container hit-tests from the raw point. For the Today action, I move ten weeks ahead and check that the title changed. After `action_today`, the page should be `ModelUtils.getWeekFromTDay(today)` and the title should be back to its original value.

One thing outside the tests must change too. Robolectric restarts the app in the same process, so `Database.dropCurrent` has to clear the day-mark cache through `DayInfo.dropCache` along with the lists and listeners. Otherwise marks computed in one test could carry into the next and make these tests depend on order.